The state-flow updates in the remove-object screen (and in the related AI hair, profile photo and restoration screens) go through an unclearly named type, `x1_2`, and its one-letter method `j`. Readers cannot tell that this is an atomic compare-and-set retry loop. I want these updates written against the standard `MutableStateFlow` API so the intent is obvious and later edits are less risky.

In this lambda, after refreshing the adapter and the selection, the code reads `activity.getViewModel().uiModelFlow` into a variable typed as `x1_2`. It then loops: it reads `getValue()`, builds a `RemoveObjectUiModel.copy$default` with `EmptyList.INSTANCE` and mask 1021, and calls `j(existing, updated)` until that returns true. The loop and its comment already act as a compare-and-set retry. Only the names hide that. I will type the variable as `MutableStateFlow`, replace `j` with `compareAndSet` and swap the import. The loop shape, the copy arguments and the mask stay exactly as they are, so behaviour should not move.

I could rewrite these as a shared `update {}` helper, but that changes structure in many places at once. A straight rename keeps each site easy to review. The view-model field declarations probably need the same type change, as `RestorationViewModel.uiState` does, or the assignment won't compile. The build itself is the main check. A test could still confirm that the copied state ends up with an empty list after the lambda runs.